The wait-dialog helper in the util package is to be known as DialogUtil, not DialogUtils. The club list screen and every other caller still import and call the old name. They all need to use the new name so the project compiles against a single, consistently named helper.

DalriZoClubActivity imports cn.pelranor.zsyl.qmdd.util.DialogUtils. Its load routine dismisses any existing dialog, calls DialogUtils.showWaitDialog(this), and then starts a ClubListThread. Once the helper is called DialogUtil, that import and call no longer resolve, and the screen will not build. The fix here is to change the import and the one call site to DialogUtil. The dismiss-then-show order and the thread start stay exactly as they are, so behaviour does not change.

I prefer renaming at each call site over keeping a DialogUtils alias that forwards to DialogUtil. An alias would leave two names for one helper, which is the inconsistency this is meant to remove. The same edit is needed in ClubProjectActivity, PraiseCallback, MallRefundTypeSelectActivity, WalletRuleActivity, GoodsDetailPage, the course video activities, the video pages, AboutProjectActivity and ShowImageShotActivity. I still need a project-wide search for leftover DialogUtils references. A clean build is the main check, and it should show the wait dialog still appearing while the club list loads.